The IUser contract exposes the user's email, password, phone, full name and message through getter functions. The Kotlin User class already keeps most of these as properties, so the two shapes clash and callers have to mix styles. IUser should expose all five as read-only properties, so that User implements them directly and callers read them as plain properties. Validation behaviour must stay exactly the same.

Today User overrides getFullname() as a function that returns name. The interface also declares getEmail, getPassword, getPhone and getMessage as functions. User already has message as an override var with a private setter, so the rest of the class probably declares its fields the same way. I am turning the interface members into vals. For User that means replacing getFullname() with an override val fullname whose getter returns name. I use a computed getter rather than a stored field so that fullname always follows name and there is no second copy that could drift. Inside isValidateRegister, every getFullname() call becomes a fullname read. The duplicated emptiness check stays as it is, and so do the MIN_NUMBER_OF_NAME and MAX_NUMBER_OF_NAME comparisons, so the messages returned do not change.

Any other place that calls getFullname(), getEmail() and the rest on IUser needs a look and has to switch to property syntax. Java callers keep the same getter names. A test should pin down the exact message for an empty name, a name shorter than the minimum and one longer than the maximum, and check that fullname tracks name after name changes.